When a drama is IAA-locked, the "本剧暂不支持小窗播放" notice in the detail page and in the floating-window player is raised through a one-off custom toast with its own hard-coded two-second duration. It should go through the app's standard toast path instead, so it looks and behaves like every other toast.

In PhotoFloatWindowPresenter the click handler checks DetailInfoHelper.isIAALocked(detailInfo). When that is true it calls CustomToast.show with the message and 2000 ms, then returns before the float window opens. FloatingWindowPlayNextPresenter does the same in onMediaPlayStart, just before hiding the window via FloatingWindowManager. I want both call sites to use ToastUtils.show(context, message) and drop the explicit duration, so the shared utility decides how long the toast stays up. The early return and the hide(5) call remain as they are.

I swap the import in both files. In the play-next presenter, the anonymous listeners also pass getClass() to PatchProxy instead of the oddly named synthetic class literals. I should check whether the static lambda helper can call getClass() at all. Other CustomToast users probably need a look. A test should confirm that an IAA-locked item shows the message and does not open, or else closes, the window.